The restic restore page's bulk menu and its confirm dialog need working handlers. Choosing "select all latest" or "reverse selection" should first ask for confirmation when any app has more than one snapshot, and run at once otherwise. Dismissing or confirming the dialog must close it. Group keys must stay consistent wherever a group's selection is checked, so that restores pick up exactly the chosen groups.

Today this file keeps the selection logic to itself. selectExclusive keeps only the latest key for a prefix. selectAllLatest and reverseAllLatest take a plain ResticRestoreUiState. groupKey builds a group's selection key, and hasMultiSnapshotApp says whether confirmation matters. The menu content and the per-lambda handler objects only hold the page state through its holders: a State for the ui state and a MutableState for the pending action. So I'm adding thin entry points that take those holders instead of copying the logic. runBulk reads uiState.value when it is called, so the decision follows the current list. If hasMultiSnapshotApp is true it parks the action in pendingAction for the dialog. Otherwise it runs the action directly. The State overloads of selectAllLatest and reverseAllLatest just unwrap the value and delegate. resticGroupKey exposes groupKey so callers build the same keys this file does.

clearPendingAction takes a holder of an unclear type, m0.o0_2. It casts it to a nullable holder, writes null and returns Unit, which matches what CloudRestorePage expects. A test should pin down a few things. runBulk must defer and not invoke when a multi-snapshot app exists, and must invoke immediately when none does. clearPendingAction must leave the holder null. The holder-based overloads must select the same keys as the value-based ones.